Login in the SDK wrapper behaves badly. When the game finishes initialising, login can start before the SDK itself is ready. When a login fails, a new attempt fires at once, which can run straight into the login click guard and loop back-to-back. The role data sent with the role report also carries creation and level-up times far too small to be real seconds. Login should wait until both the game and the SDK are ready, retries after a failure should be spaced out, and role timestamps should be valid Unix seconds.

Right now, the game-init path sets isGameInit to true and then tests isGameInit && !isLogging && !isLoginSuccess. The isGameInit part of that condition is always true at that point, so it never waits for the SDK. The comment says login should start after whichever of the two inits finishes last, but no flag records that the SDK init has finished. I'm adding an isSdkInit field. The SDK-init callback sets it just before its own check, and the game-init path tests isSdkInit instead of testing itself. Whichever path runs second then sees both inits done, and isLogging still blocks a second start.

In onLoginFail the code clears isLogging and calls loginSample() straight away. According to the comment, a login click guard exists, and an immediate retry probably lands inside it and keeps failing in a tight loop. I'll post the retry to a Handler on the main looper with a 3-second delay, so it falls past the guard. When the delayed task runs, it checks !isLogging && !isLoginSuccess again, because another start or a success may have happened during the wait. Without that check we could get a duplicate login. I chose the main looper so the retry runs on a known thread no matter which thread the callback came from.

The role parameters divide System.currentTimeMillis() by 1000000, which gives neither seconds nor milliseconds. Dividing by 1000 gives Unix seconds, which is what setRoleCTime and setRoleLevelUpTime probably expect. A test should cover four things. Login must not start when game init finishes first and the SDK is not ready. It must start once both are done, in either order. A failure must lead to exactly one retry after the delay, and none if a login began or succeeded in the meantime. Role times must be close to the current epoch seconds.